The seal view's constructor reads every custom XML attribute by a hard-coded number, its position in the sealview styleable. If anyone reorders, inserts or removes an attribute in that declaration, each read silently picks up the wrong value. A colour could land where the rotation is expected, or a text size where a margin should be. There is no compile error and no crash, only a seal that draws wrongly. The constructor should look up each attribute by its identity, not its position, so that editing the attribute declaration cannot quietly break the view.

Right now the SealView1 constructor pulls fifteen values from the TypedArray using literal indices 0 through 14. Colour is 0, radius is 1, rotate is 2, textFirst is 3, the three margins are 4 to 6, textSecond is 7, the three text sizes are 8 to 10, the three letter spacings are 11 to 13, and textThreed is 14. A comment already warns that these indices are positional within R.styleable.sealview and that reordering the styleable breaks every read. So the fragility is known and only documented, not fixed. The numbers are correct only as long as the styleable stays exactly as it is.

The build tools already generate an index constant for each attribute in a styleable, named after the styleable and the attribute. Those constants follow the declaration automatically, so I'll read each value through its R.styleable.sealview_* constant instead of a literal. The attribute names carry an unusual svNN_ prefix that matches the current positions. That naming is unclear, but the generated constants are what I reference: sealview_sv00_color, sealview_sv01_radius, and so on through sealview_sv14_textThreed. I need to check each constant against the literal it replaces so that behaviour stays identical today. That means 0 for color, 1 for radius, 2 for rotate, 3 for textFirst, and the same pairing for all the rest. The default values stay the same: 90 for radius, Color.RED, 18 for the sizes, and 0 for the margins, spacings and rotate.

Once this is in place, the positional warning in the comment is no longer true. I'll cut it back to just the note that the radius is overwritten in onSizeChanged, and keep the note that letter spacing is in ems. I could have used named local constants in the class instead. That would still duplicate the ordering by hand and drift in the same way, so the generated R constants are the better choice. Nothing else in the file needs to change. The attribute names in the attrs resource need a look to confirm they match these constant names exactly, or the code won't compile.

A test should inflate the view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. Radius is the exception, since it is replaced in onSizeChanged. Ideally the same test would also pass after reordering the declare-styleable entries, which is exactly the case this change exists to handle.